Several Robolectric tests repeat the same block of code to fake a connected Wi-Fi network. StartTest's splash test, VideoPlayTest's setup and PlayerExtrasTest's downloaded-video test each carry their own copy. The duplication makes the tests noisy and means any fix to how Wi-Fi is simulated has to be made in every copy. The wanted outcome is one shared, obvious way for tests to say "the device is on Wi-Fi."

Today each of these tests looks up the ConnectivityManager from RuntimeEnvironment's application. It then uses shadowOf to set the active network to a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0 and available. The copies are the same, so there is nothing to reconcile. Each test file also pulls in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports only for this block.

AppTestSupport already holds shared helpers such as server() and settle(), so it is the natural place for one static helper that makes the active network a connected Wi-Fi. I considered a JUnit rule or a base class, but that would be heavier than needed. The callers differ: VideoPlayTest sets Wi-Fi in @Before, while StartTest and PlayerExtrasTest set it inside a single test. A plain call fits all three. Inside the helper I can use fully qualified names so AppTestSupport's imports stay as they are.

After the switch, each test drops the network-related imports that nothing else uses. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in those files before removing their imports. No new test is needed. The existing tests passing unchanged is the proof, especially the splash service test, which only stores a splash on Wi-Fi.